The row fragment no longer fits the rest of the UI code. It calls text-styling helpers, a content manager and fragment-manager methods that have moved or been renamed. A locked row seen by a signed-out user disappears entirely, and its section is never told the row is empty. A row created without the title argument hides its title. Load results can arrive off the main thread and then touch views. I want rows that work against the current components, report locked rows as empty, show titles by default, and handle results on the main thread.

Right now the fragment does its styling through UiUtils and TextEffects and reaches content through appComponent.contentManager. Both areas have been reorganised: the styling and size helpers now sit on AgeCalculator in app.ui, the text shadow is on ConfigLoader, and the manager is exposed as localContentManager. I'll point every call at its new home with the same arguments, so rows should look the same. That covers the title style, the details icon size and background, the empty icon lookup, the empty text, the row image height and gradient, and the recently-watched and favourites paths in onItemClick.

The child fragment manager code uses calls whose meaning is unclear from their names: L() and a0() in onDataReceived, and a d.n.b transaction chain with j, d and e in openItemDetails. From the comments, the first checks for and pops a pushed item detail, and the second replaces layoutRow and adds to the back stack. I'll write these as getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit with the androidx FragmentManager and FragmentTransaction types. That way the code reads as intended and keeps working if the support library changes underneath. The isAdded guard stays first, because getChildFragmentManager throws on a detached fragment.

The locked-row case in loadRowContent is a behaviour change. Today a locked row with a signed-out user takes the same path as a null row: the whole view goes GONE. Nobody learns that the row has nothing to show, so the section probably keeps the space or keeps counting the row as pending. I'll call setEmptyState(true) instead. The unchanged comment in onDataReceived already treats setEmptyState(true) as how an empty response is reported. So a locked row ends up like an empty one, and the section is told. The null-row branch still hides the view, since there is nothing to describe. Neither branch makes a request.

The three load paths, loadPlaylists, loadFavorites and networkClient.fetch, pass this::onDataReceived straight through. onDataReceived touches the child fragment manager and views. If a manager or the network client calls back on a worker thread, that is a threading fault waiting to happen. I'll wrap each callback in onMain. I expect it lives on RowFragmentBase with a main-looper Handler, but I need to check how it behaves when it is already on the main thread. Dispatching each call site myself would spread Handler code around. Making each manager promise a thread would also be fragile.

The title default is small but visible. getBoolean without a default returns false, so any caller that leaves out param_isEnableTitle gets a row with no title. Defaulting to true fits the comment in onViewCreated, which treats a hidden title as the exception. Callers that pass false explicitly keep their behaviour.

Other places still need a look. Every other reference to contentManager, UiUtils and TextEffects has to move the same way, and any other code that treats a GONE view as the locked-row signal needs to be found. Tests should cover the following. A row built without param_isEnableTitle shows its title. A locked row with a signed-out user calls setEmptyState(true), keeps its view, and issues no load. A callback delivered on a background thread reaches onDataReceived on the main looper. A fresh load pops an open item detail off the child back stack, and openItemDetails leaves exactly one back stack entry.